The picker test for "Move to" overrides the intent's node ids by hand instead of using what the move action actually sends, and it never checks that the picker can open a folder and come back. Make the test use the real intent, verify navigation into a folder and back to the root, and drop the copy check that the current listing shows the copied files.

Right now the picker test takes the intent started by selecting R.id.action_node_move on "Reports", then overwrites "node_ids" with a fixed array holding 9 before building PickerActivity. So it checks a setup the app never produces. The expected list of "Projects" and "Vault" reflects that hand-made id, not the real move. I'll drop the override and build the picker from the intent unchanged. At the root it should then list three folders. Waiting on the list size being 3 is a better sync point than waiting for one name.

I also want to cover navigation, which nothing tests today. The test clicks position 0, idles, and expects an empty list. That is probably "Projects", which holds only "Reports", the node being moved, so the picker likely hides it. Then onBackPressed should bring back "Projects", "Team" and "Vault". A second back press should still finish with RESULT_CANCELED. Separately, the copy test asserts that the current folder's list has "notes.txt" and "logo.png". The copy goes to "Team"/"Shared", so serverNames(10) is the check that counts, and I'll remove the local-list assertion.